On the nearby screen, dragging the map and letting go does not refresh the route list for the new map centre. Tapping a route row also does nothing, and the list never shows its routes. Users need both to work: the list fills, rows respond, and map drags update it.

In NearByActivity, when the first batch of nearby routes arrives and stopAdapter is null, the code builds a NearByRouteAdapter and keeps it. It never gives that adapter to the nearbyRouteListView, so the list stays empty. The activity also never registers itself as the item-click listener, so its onItemClick handler is never called from a real tap. In the same way, onCreate looks up the MapView but never registers the activity as its touch listener. The onTouch logic that reloads routes when a drag ends is only reachable by calling it directly, which is what the test does today.

The fix is to wire the list view up at the point where the adapter is first created. Later batches go through the else branch, which sorts the routes with NearByRouteComparator and replaces the adapter's routes, and they need no new wiring. In onCreate I register the activity with mapView.setOnTouchListener. The test should use real events instead of calling the handlers: dispatch ACTION_UP on the map, perform an item click on the list, and then check that the visible list rows and the route panel appear.